When a REST call returns a response whose status is null, the fallback branch that checks for an "error" status throws a NullPointerException. This crashes the callback instead of just skipping the error log. These status checks should handle a missing status without failing. The same checks appear in RestUtil and several activities.

In RestUtil, each response callback first checks for a successful status. If that fails, it falls through to `response.status.equals("error")`, or `contactsResponse.status.equals("error")` in the contact upload. If the server omits the status, or the body parses into an object with a null `status`, the success check may pass safely. The else-if then dereferences null and throws. In the contact upload path that happens inside a try/catch, so it probably lands in the generic exception handler. Elsewhere it probably escapes the callback.

I'm flipping the comparison to `"error".equals(status)`. It handles null with no extra condition, where the success check in SettingsActivity needs a `TextUtils.isEmpty` guard. Adding explicit null checks would work, but it adds noise at every site. The same pattern exists in DiscoverPeopleActivity, ProfileActivity, LoginActivity and SettingsActivity, so I'll change those together. A test should feed a response with a null status and assert that no exception is thrown and no error is logged. A response with status "error" should still reach the `Logger.e` branch.